The fragment members injectors call `dagger.android.support.d.injectChildFragmentInjector` to set the child fragment injector. That reference is to an unclear single-letter class. It should be replaced with the proper dagger-android support injector class, so the injectors read clearly and reference a stable, named API.

Today `CalendarSettingFragment_MembersInjector.injectMembers` sets three things in order. First the child fragment injector, through `dagger.android.support.d`, then `DumpToIgnoreCompiledError` through `BaseFragmentMembersInjector`, and last the calendar setting presenter. Each provider's `get()` is called once per injection. The name `d` is unclear and says nothing about what it holds. The same call appears in many sibling injectors, including ListAddress, MemoDetail, MSTTeams and TreeBase. So I point every one of them at `DaggerFragment_MembersInjector.injectChildFragmentInjector` in the same package, keeping the same arguments.

I only change the qualifier. The order of the three injections and the use of the providers stay exactly as they are. I need to confirm that `DaggerFragment_MembersInjector` from the dagger-android support artifact the project uses exposes this static method with a matching signature. I also need to sweep for any remaining references to `d`. A test should inject a fragment and assert that its child fragment injector field is the instance the provider supplied.